The serializer for AuthUserDto asks the encoder whether to write default values without saying which field it means. The encoder can't answer per element, so username, roles, mineId and locale can't be handled one at a time. The same call is used in several other DTO serializers. Each optional field should be checked on its own element, so that encoders with per-element rules decide correctly. When defaults aren't forced, defaults should still be left out and round trips should keep their values.

Right now the AuthUserDto serializer writes id, email and tenantId unconditionally. Four optional fields are guarded by a call to shouldEncodeElementDefault that passes only the descriptor. Those fields are username (default ""), roles (compared against i5.t_2.g), mineId (default null) and locale (default "en-US"). Each guard ORs that call with "differs from default". Because no index is passed, every guard asks the same question, and the encoder can't apply per-element policy. The fix is to pass the element index, which is already the second argument to the matching encode call: 2, 3, 5 and 6. That keeps each guard tied to the element it protects.

I'm keeping the "differs from default" half of each condition unchanged. Only the encoder query gets the index. The default comparisons themselves stay the same: v5.p_2.a for username, roles and locale, and a null check for mineId. One edge case is roles. It is compared against a shared empty instance via v5.p_2.a, and I'll leave that as is. I won't hoist the call into a single boolean, because per-element answers can differ.

The same single-argument call appears in RouteDeclarationDto, RouteDeclarationResultDto, EquipmentModelSummaryDto and Cadence serializers. Each needs the index of its guarded element. A test should encode an AuthUserDto with all defaults and confirm the four optional keys are absent. It should then decode that output and get the same values back, including locale "en-US". A third check should confirm that forcing defaults writes all four keys.